Code elsewhere in the app calls the localisation helper by names it does not offer: translate, tr, f, format, getPlural, getSavedLanguage, resolveLanguage, languageTag and setUiLanguage. Those calls should work and behave exactly like the existing lookup, plural, saved-language, effective-language and set-language operations, so that every screen shows consistent translated text and honours the chosen language.

Today L10n exposes t, which returns the cached resource string or falls back to the input text, and plural, which handles the case where there is no application context. For languages it has currentLanguage, which returns the stored preference only if it is in languageCodes and otherwise "", plus effectiveLanguage and setLanguage, which pushes the tag to the locale manager. Callers, probably including the main activity that is being reworked, use other names for the same operations. Renaming every call site across the project would be a large and risky change. Instead I add one-line static wrappers that delegate, so the lookup, fallback and preference logic stays in one place.

There are edge cases to watch. f and format take a single String and only translate; they do no argument formatting, so any caller that expects format arguments still needs a look. resolveLanguage and languageTag both map to effectiveLanguage, and getSavedLanguage maps to currentLanguage, so its "" result for an unknown stored code is kept. A test should check that each wrapper returns the same value as its target, including the untranslated-input fallback, the plural path without a context, and the empty saved language.